MaubinhCompareThread is hard to read for no good reason. When the comparison finishes, it shows the front, middle and back labels by passing a bare 0 to setVisibility. A comment has to explain that 0 means "visible". The catch blocks around each Thread.sleep name their exception e2, e3, e4 and e5, which suggests some difference between them when there is none. I would like this class to read plainly, so the label visibility is clear on its own without a comment and the sleep handlers look uniform. The thread's timing, message sequence and on-screen result must not change at all.

Right now the run method of MaubinhCompareThread sends a series of messages through MaubinhCardsView.getUiHandler. There are what look like codes 14 and 15, with a card index and a group from this.cards. It sleeps 1000 ms between the three groups and 500 ms before the final step. That final step posts a Runnable to the handler. When peekListener returns a listener, the Runnable calls compareDone and then sets the front, middle and back labels to visibility 0. The comment above it says "Visibility 0 is VISIBLE", which shows that the literal can't be understood without help.

The fix for the literal is to use the framework constant View.VISIBLE, which is defined as 0. Behaviour stays identical, but the intent is stated in the code instead of in a comment. Importing android.view.View is the ordinary way to reach it. Writing the fully qualified name three times would be noisier. Once the constant is used, the "Visibility 0 is VISIBLE" sentence adds nothing, so I'll cut it. I'll keep the other half of the comment, about the listener and labels being reached on the UI thread and only when a listener exists, because it still describes something real.

The four catch blocks around Thread.sleep all just call printStackTrace, yet their variables are numbered e2 through e5, and not in order. Each variable only exists inside its own catch clause, so calling all of them e creates no clash. It also makes clear that the four handlers do the same thing. I'm leaving the handling itself alone. The interrupt is still logged and the thread still carries on, as the existing comment says, because changing that would be a behaviour change outside this cleanup.

Edge cases are small. View.VISIBLE is a compile-time constant equal to 0, so the same value goes to setVisibility. The null check on peekListener stays, and so does the order of compareDone before the label updates. The loop bounds (8 to 13, 3 to 8, and every entry of cardsView.cards), the message codes and the sleep lengths all stay as they are. Since the new import is the only link to other code, I don't expect anything outside this class to need editing.

A test, if one is worth writing, should check that after the thread finishes with a listener attached, compareDone is called once and all three labels report View.VISIBLE. With no listener, the labels should stay as they were. It could also check that the sequence of handler messages is unchanged, but that is mostly a regression guard for a rename-only edit.